Every Compose restart block in the project, for example the ones for animateTextFieldState, SimpleText, drawSlice and PromoBanner, is a hand-written Function2. Each stores its arguments in its own fields and repeats the same invoke boilerplate: cast the composer, set bit 0 of the changed flags, return Unit. I want that shared behaviour written once, so each block only says which function it re-runs and with what arguments.

Right now kG0 implements Function2 directly. It keeps eight private fields: helpers, inputState, focusedColor, unfocusedColor, colorForState, showLabel, content and changed. Its invoke casts the composer, calls helpers.animateTextFieldState with ComposeUtils.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. SimpleTextRestart, LabelContent, PieSliceContent, zd, PromoBannerUpdate and PieChartContent all repeat this shape. I'm moving them onto a common RestartBlock base. It takes a kind plus the arguments as varargs into args, implements invoke itself, and leaves the subclass a single restart(Composer) method. flags(i) takes the place of the updateChangedFlags(args[i] | 1) call. kG0 passes kind 0 and reads each argument back through a cast.

One typed field per argument would keep compile-time types, but that just puts the boilerplate back. An Object array costs boxing and casts, which is acceptable for restart paths. The long colors come back as Long and are unboxed on the call, and showLabel comes back as Boolean. The changed int has to sit at the index passed to flags, here 7. A wrong index is the easy mistake. Blocks with a trailing defaults, like SimpleText, must still pass that value unmodified. A test should check that invoking kG0 calls animateTextFieldState once with the same values and with changed | 1 run through updateChangedFlags, and that invoke still returns Unit.